After a successful refresh, the homilies list is lost on the next app start. The updater fetches the homilies, shows them, and then overwrites the saved homily file with empty content, so the next start loads nothing. The saved file should hold the items just fetched, one line per item, in a format the existing reader understands. Separately, every updater should obtain the address it fetches through one shared place instead of hard-coding it.

Right now the homily updater clears `parts`, fetches the listing page, and builds a `Parrocchia_omelie` for each link. It then calls `CSV_Writer.write_csv` with an empty string for `global.getParrocchia_omelie_file()`. The in-memory list is correct, but the cache is wiped every time, so `readCSV` finds no rows on the next start. The fix is to build the file's content from the items themselves. I'll keep an `output_string` field, append each new item's `toString()` plus a newline inside the loop, and write that string instead of "". Reusing the entity's `toString` keeps a single row format. The new `Parrocchia_news`, `Video_list` and `Municipio_albo` entities render quoted CSV rows the same way. I still need to check that `Parrocchia_omelie.toString` produces a row `readCSV` can parse.

The write stays inside the try. On a timeout or IO failure the file keeps its old content, even though `parts` is already cleared. At the same time I'm routing every `Jsoup.connect` address through a static `Global.sites(...)` helper in this updater and in the news, video, liturgy, school and municipio ones, including the per-item sub-page fetches. A test should check that a successful update writes one line per fetched homily and that reading the file back gives the same titles and links.